The feedback-email helper in the settings screen uses placeholder names like `email3` and `intent3`. They suggest there are other variants, but none exist, so the method is harder to read than it should be. I'd like this tidied up with clearer local names. The email app should still get exactly the same recipient, CC, subject and chooser prompt as now.

In SettingFragment the mail method builds a mailto URI for the fixed feedback address. It wraps the passed-in email in a one-element array held in `email3` and creates an ACTION_SENDTO intent named `intent3`. It puts the array in as EXTRA_CC, adds a subject made from KeyInformation's app name, version code and version name, then starts a chooser titled "请选择邮件类应用". The "3" suffix is unclear and carries no meaning. I'll rename these to `cc` and `intent`. That matches the cleanup going into the jumpEmail method in DingYueShuoMingActivity, which now also uses `uri` and `cc`.

This is only a rename. The URI, the extras, the subject format and the chooser call stay the same, and the existing comments stay where they are. I'll rename every use of both variables so none refers to the old names. A test should check that the chooser's wrapped intent still has action SENDTO, the mailto data, EXTRA_CC holding just the given email, and the same subject string.